The dialog click listeners behind the top debug page are hard to read. Their fields and parameters have unclear names like `this$0`, `val$items`, `dialoginterface` and `i`. I want descriptive names so the memory-info toggle and its sibling listeners are easy to follow, with no change in what they do.

`MemoryInfoDisplayListener` keeps a reference to the `LDTabTopDebugPage` and the array of option labels. Its `onClick` calls `DebugUtil.setDisplayMemoryInfo(i == 0)`, so only index 0 turns the display on. It then shows a toast built from "display memory info " and the chosen label, and dismisses the dialog. The names get in the way. `this$0`, `val$items`, `ldtabtopdebugpage`, `as`, `dialoginterface` and `i` say nothing about their roles, and the `$` forms are unusual for hand-written fields. I'll rename them to `page`, `items`, `dialog` and `which`, which follows the usual Android `OnClickListener` parameter naming. The constructor parameters then share the field names, so the assignments need `this.` qualifiers.

I could fold these listeners into inline handlers inside the page instead. That is a bigger structural move and would touch the page itself, so I'll keep them as separate classes. The same renaming has to go into the other listeners for this page, such as the BGM, server, viewer-id, revision and click-interval ones, so they stay consistent. Behaviour must not change. A test should pin down three things: index 0 enables the display and any other index disables it; the toast shows `items[which]`; and the dialog is dismissed.